When a friend request is accepted and the chat with the new friend opens, the chat title does not show the partner's name, because that name only arrives later with the friend sync. The open chat should show the friend's name as soon as it is known.

Right now SingleChatFragment fills tv_chat_title once, from whatever FriendManager holds for mUid. After a just-accepted request, the local friend record probably is not there yet, or it has no name. The name arrives with the friend sync, which announces itself through CallAndAddFriendSuccessEvent. The fragment already listens on the bus for RecentEvent but ignores this event, so the title stays stale until the chat is opened again. I'll add a @Subscribe handler for CallAndAddFriendSuccessEvent. It looks up FriendManager.getFriendByUid(mUid) and sets the title to getDisplayName(). Updating on the event is simpler than polling or reopening the fragment.

The handler has to cope with two cases. The friend may still be missing after a sync. The event may also come after the view is gone. So it checks for a null friend and a null getView(). The block list fragment needs the same event-driven refresh. The test should wait until tv_chat_title reads the partner's name, "Bob", after accepting.